The in-app popup class has confusing naming and dead code. The constructor and the draw method take a parameter called `path` that is actually the URL of the HTML content to fetch. Inside draw it is copied into a local called `html`, even though it holds a URL, not markup. The close-button variable is also assigned a freshly constructed ImageButton that is thrown away at once. I want the parameter names and locals to say what they hold, and the wasted allocation gone, with no change in behaviour.

Right now `InAppPopUp` hands a string named `path` from the constructor into `draw`. There it becomes `final String html = path`, and that value is later passed to `new URL(html)` inside a background thread, which reads the remote content line by line. So the value is a content URL, but first it is called a path and then html. That makes the code misleading, especially next to the local `htmlGet` that really does hold markup. Separately, `btn` is created as `new ImageButton(context)` and then immediately reassigned from `popupView.findViewById(R.id.imageView)`, so the first object only allocates a view for nothing.

I'll rename the parameter to `contentUrl` in both the constructor and `draw`, and pass it straight through. I'll drop the `html` copy and use `contentUrl` directly in the `URL` constructor inside the Runnable. The local copy existed as a final so the anonymous class could capture it. A parameter that is never reassigned is effectively final, so the capture still compiles on Java 8 and later. I should confirm the module targets at least that level, or else mark the parameter final. I'll also declare `btn` directly from `findViewById`.

Renaming a parameter doesn't change the public signature for callers, since Java calls bind by position. The Javadoc mentions only the constructor and draw without parameter docs, so nothing there needs updating. Behaviour should be identical. A test, if any, should check that the popup still loads content from the given URL and that the close button is still the inflated view.